The test host that drives screens by step strings cannot express three things the inbox tests now need. A test cannot refuse a permission prompt, only accept it. It cannot press an item in the contextual action bar that appears after a long press. It cannot give the device a last location fix. So the tests reach into AppCompat internals and the LocationManager shadow by hand. The main screen is also about to ask for coarse location at startup, and tests have to be able to say no. Tests should be able to do all three through `act` steps.

Today `act` handles allow, back, pick, longpick, swipe, menu and push, and not much beyond them. The `menu` step resolves the id name, looks it up in the shadow's options menu, and falls back to a `RoboMenuItem` with that id. It then hands that to `onMenuItemSelected` on the options panel. An item that lives only in an action mode's menu never reaches the action mode callback that way, so selection screens like the inbox's select-all and delete cannot be driven by `menu:`. `allow` grants the last requested permissions and reports all-granted results to `onRequestPermissionsResult`, and there is no way to decline. Nothing touches location either.

For action mode, AppCompat keeps the current mode in its delegate. The delegate is not typed for it publicly, so I read the `mActionMode` field reflectively from `getDelegate()`. If the activity isn't an AppCompatActivity, or the field lookup fails, I return null and the old behaviour stands. I check the options menu first and use the action mode only when the options menu lacks the id and the mode's menu has it. Then I call `performIdentifierAction` on the mode's menu, which should route through the callback the screen registered. Ordering matters: options items keep their current path, so existing tests shouldn't shift. Reflection is brittle against AppCompat upgrades, but failing soft to null keeps that contained. The alternative of each test poking the delegate itself is what I want to remove.

`deny` mirrors `allow`. It takes the last requested permission, fills results with `PERMISSION_DENIED`, and calls `onRequestPermissionsResult`. It does not grant anything on the application shadow. I also set `shouldShowRequestPermissionRationale` to true on the package manager shadow for each permission. After one refusal Android would let the app explain itself next time, and EasyPermissions probably consults that. If the screen never requested anything, `getLastRequestedPermission` probably returns null and this will fail, the same as `allow` would. That seems acceptable for a test helper.

`location:lat,lng` builds a network-provider `Location` with the current time and sets it as the last known location on the LocationManager shadow. Then it settles. It does not grant the permission; tests grant separately, which keeps the two concerns apart. Parsing is a plain split on the comma, so malformed input throws, which is fine in tests. The javadoc on `act` needs the new verbs and the action-mode meaning of `menu:`.

In the inbox tests, `actionItem` calls become `menu:` steps and the manual Location setup becomes `location:48.85,2.35`. The AppCompat and location imports go, and the helper is dropped. MainActivity now requests coarse location when it lacks it, so the recently-online test should assert that the first requested permission is ACCESS_COARSE_LOCATION, then `deny`. It should check that a pause/resume without the permission sends no request 1200. After granting and setting a location, it should check that the refresh does send it. The `menu:` path should still pin select-all toggling and delete through the confirm dialog.